The cart staleness test moves the shared clock offset eleven minutes ahead and never moves it back. Later tests then see every write as stale and the launcher's live subscription keeps fetching without end. The test should restore the clock whatever its outcome.

Right now CartStalenessTest sets offset[0] to eleven minutes to make the state look stale, then calls refresh and checks that f() is true and g() is false. Nothing puts offset[0] back, and the assertions can fail partway. The store records the system time of its writes, so with the clock still ahead, every later write looks stale. The launcher's live subscription would then keep refetching in the tests that follow, which probably hangs them or makes them flaky.

I'll put the stale refresh and its assertions in a try, and reset offset[0] to 0 in a finally, with a comment explaining why. A separate teardown method could also do the reset, but it would depend on how offset is shared, which still needs a look. Keeping the restore next to the mutation makes it plain. The finally also covers a failing assertion or an exception thrown by refresh. The existing assertions stay the same.